Two configuration pages don't finish their job. On the Mobility Group Configs page, Add lists the controllers that can be added. But after I check one and confirm, I am not taken back to the list of group members, so I can't see what I just added. On a radio template's Radios page, each AP shows up without its radios, so there is nothing to check. Applying the template therefore can't reach any radio. Both flows should work end to end. The chosen member should be set on the controller and the members listed again, and the template's settings should reach the checked radio.

Start with the mobility group flow. `MobilityGroupConfigEditAction` handles the confirm step of Add (`addMultipleConfigs`), and at the end it returns `mapping.findForward("success")`. I don't land back on the member list, so "success" probably maps somewhere else for this action. What I want is the list command of `/mobilityGroupConfigGeneralAction`, which re-reads the members. Before relying on it, I need to check that the struts config has a "refresh" forward for `/mobilityGroupConfigEditAction` resolving to `/mobilityGroupConfigGeneralAction.do?command=list`. If it doesn't, I add it there.

Next, the radio template Radios page. In `FetchApListAction` the loop over the lrads wraps each one with a device IP in a `LradForm` and adds it to the list. It never fills in the radios, so `getDot11LradIfForms()` yields nothing useful and the page has no radios to offer. The radios page's action, `FetchRadioListAction`, probably relies on this same list-building; I should confirm that. The fix is to walk `lrad.getLradIfs()`, wrap each `LradIf` in a `LradIfForm`, and set the resulting list with `setDot11LradIfForms`.

I could populate the radios inside the `LradForm` constructor instead. That would change every caller of `LradForm`, which is more reach than this needs, so I keep the population in the list action that serves the page. `getLradIfs()` returns untyped elements, so each one needs a cast to `LradIf`. An AP with no radios should get an empty list rather than null, so the page can iterate it without a guard. APs without a device IP keep being skipped, as they are now.

For the mobility group, I considered redirecting from inside the action by building the URL by hand. A named forward keeps the destination in configuration with the other forwards, so I prefer that.

The tests go in `DiscoveryServiceTest`, which already drives struts actions against the simulated agent.

The first test does three things:
- It runs `MobilityGroupConfigGeneralAction` with `addConfig` for the controller at 127.0.0.1 and asserts it forwards to `site.configure.mobility.mobilityGroupConfigDetailList`.
- It then runs `MobilityGroupConfigEditAction` with `addMultipleConfigs`, with `selectedObjInfo` set to `02:00:5e:10:00:09#10.0.0.9#north` in the mac#ip#group form, and asserts the forward path is `/mobilityGroupConfigGeneralAction.do?command=list`.
- Finally it asserts that the agent's `bsnMobilityGroupMemberGroupName` for that MAC is "north".

The second test runs `FetchRadioListAction` with a `RadioTemplateInputForm`. It walks the `radioList` attribute to find ap-hall's radio with ifType 1, which is its 802.11b radio, and posts that radio's object id as `selectedRadioIds`. It sets `phyChannelAssignment` to 2 and the channel number to 11, with only `phyChannelAssignment` selected, then runs `ApplyRadioTemplateAction`. It then asserts that `bsnAPIfPhyChannelNumber` for `02:00:5e:20:00:02` slot 0 reads 11.

Before the fix, the second test would find no radio id, so it pins down both the listing and the apply.